The camera UI code looks up string resources by raw integer IDs such as 2131887474 and 2131886883. Those numbers are unreadable, and they silently point at the wrong text or crash if resource IDs are renumbered. These lookups should refer to the app's named string resources, so the code stays correct across builds and is easy to review.

In PhotoFormatCoroutine two strings are looked up by literal ID. When activeState is true, the status text comes from getString(2131887474). When neither the getter nor a field yields a photo format, the fallback message passed to DjiBridge.resolveString comes from 2131886883, with "Photo format unavailable" as the default. These integers are generated resource IDs baked in as constants, so nothing ties them to a resource name. If resources are regenerated, they can drift. I'll import com.talralor.minifollow.R and use R.string.landing_active and R.string.dji_photo_format_unavailable. Behaviour stays the same as long as those names resolve to the same text.

The same cleanup applies in the sibling classes: CameraSettingsAction, VideoProfileLoader, ExposureCompensationAction, RadiusLimitSender, VideoModeSelector and ResultUpdateLambda. Comments that quote raw IDs should name the resources instead. The strings.xml entries still need a check that each name exists and that its format arguments match the callers, for example photo_format_failed_reason and video_profile_failed. A test should confirm that the active-state status and the format-unavailable fallback resolve to the expected text.